The button labels and click callbacks of CustomDialog can only be set through setNegativeButton and setPositiveButton. Nothing outside the class can read them back or assign one on its own. Callers building or inspecting a dialog need direct property access to these four fields, just as title and message already allow.

Today CustomDialog exposes title and message as public var properties. The negative and positive button text and the onNegative and onPositive callbacks are private. The only way to touch them is setNegativeButton or setPositiveButton, which assign a label and its callback together. Other code therefore cannot read a button's current label, cannot swap just the callback, and cannot configure the dialog through property assignment. Other files in this effort are being adjusted too, for example a caller that now uses tipDialog.displayMessage. So some surrounding code probably expects to work with the dialog's members directly.

The simplest fix is to drop the private modifier so these four fields match title and message. I keep the setter functions so existing callers still work. I would rather not add more paired setters or getters, because those duplicate what a public var already gives. One edge case is that assigning a field after the dialog is shown may not refresh the visible buttons. Whether the view reads these values only at creation still needs a look. A test should check that assigned text and callbacks are what a button click uses, and that the existing setters still set both values.